The resource-map code still depends on the retrotranslator backport runtime. It uses the backported ConcurrentHashMap and static helpers for getSimpleName, cast and String.format, even though the project targets a Java version whose standard library has all of these. This keeps a dead third-party runtime on the classpath. It also ties class loading to that library. We want ResourceMap to build and run against the standard library only, with the same behaviour.

Separately, the char-array helper fails with an index exception when it is given an empty string. Empty input should pass through without error.

Today ResourceMap imports the backport ConcurrentHashMap and routes several calls through the backport's _Class and _String helpers. bundleNameOf gets the simple class name through _Class.getSimpleName. The type-conversion path in getObject narrows values through _Class.cast in four places: the direct isInstance hit, the resolved text of a ResourceValue, its raw value, and the provider's converted result. getString(key, args) formats through _String.format. Each of these has a direct counterpart in the JDK: resourceClass.getSimpleName(), type.cast(value), String.format, and java.util.concurrent.ConcurrentHashMap. So I swap each call in place rather than adding wrappers. The calling code stays put. For the provider result, type has already been mapped through primitiveToWrapper, so Class.cast on the wrapper class behaves just as the helper did.

The other issue is toScrambledChars. It checks whether the length is less than 2 and then flips element 0. For an empty string the array has no element 0, so it throws ArrayIndexOutOfBoundsException. That can happen while static message tables are being built, and similar helpers elsewhere are called with an empty string literal. Checking for a length of exactly 1 keeps the single-character behaviour unchanged and lets empty input return an empty array. I'll apply the same condition to every copy of this helper across the module. The backport imports in neighbouring classes (MethodAction, ProviderRegistry, ButtonType, SystemInfo and probably others) also need replacing, or the runtime can't be dropped.

Tests should pin down four things. bundleNameOf should produce the package name joined to the simple name. getObject should return correctly typed values for a direct instance, a ResourceValue's text and raw value, and a provider-converted primitive such as int. getString with and without format arguments should behave as before. Finally, toScrambledChars and its siblings should handle an empty string without throwing, while a one-character string still has its character altered.